The column-wrapping and per-row state classes have misleading names. The wrapper that keeps a column and attaches a per-row state rule is called a "filter", although it filters nothing. The state computers `EnableStateFilter` and `PaymentDetailFilter` are named as filters too, and the column type is called a "list model". Rename these types so their names say what they do, and keep all behaviour the same.

In this factory, five columns are wrapped in `ValidatingRowFilter`. Each wrapper pairs an existing column with a StateComputer built from the provider. The code comment already says the wrapper "keeps the original column and adds a state rule", so it is a column, not a filter. Two of the computers passed in, `EnableStateFilter` and `PaymentDetailFilter`, implement StateComputer and decide enablement per row. Their "Filter" names hide that they are rules. I plan to rename the wrapper to `ValidatingRowColumn` and the two computers to `EnableStateRule` and `PaymentDetailStateRule`. I will leave constructor arguments and the order of the `addColumn` calls alone, so the built ColumnSet stays the same.

I am renaming rather than adding aliases or deprecated subclasses. Every use is a direct construction or a `create` call, and two parallel names would keep the confusion alive. Because it is a rename, every call site has to move together: `SignatureAuthorityColumns`, the static `create` uses in `AssetStatementOrderBuilder`, the `EntityListModel`→`EntityColumn` types in `ColumnListBuilder`, and the casts in `BookingColumns` and `FieldListFactory`. Other references probably still need a search. There is no new behaviour to test. The check is that the project compiles and the existing column-set tests still produce the same columns and per-row states.